The deep-link test for the sample note builds its own fake "sample" book and rewrites its object id by hand. It should open the real sample data the app ships with, so that the test shows that the deep link reaches the actual sample note and its real text.

Right now deepLinkOpensSampleNote calls book("sample", "Sample") and then runs a raw UPDATE on the MemDatabase to force the object's id to 2216. That lets the link to node 420 resolve, but only against a note the test made up, titled "Sample". It shows that the id mapping works. It does not show that the shipped sample database has a note 2216, or what that note contains. The SQL that casts the result of SettingsStore.openDatabase is also brittle.

I will set the storage up with TestStorage.prepare(context), which probably installs the bundled sample data, and drop the hand-made book. The checks on editMode, dbName "sample" and pageId 2216 stay. The text check now expects the real first note, "A note holds text, pictures and files: tap it to open it". The case where an unknown link closes the activity at once stays as it is. I still need to check that prepare gives a clean state for each test.